The import task decides in two separate places whether the entity being imported is a bill type that needs self-referencing fields tracked: once where the import loop starts, and again inside the helper that collects those fields. The result is the same either way, but the duplicated type check and cast are noise. I want a single place to make that decision, without changing how any import behaves.

Before calling `buildBaseRefPropKeys`, the loop setup checks whether `conf.getEntityType()` is a `BillEntityType`. If it is, it casts and calls the helper. If not, it uses an empty list. The helper already makes the same test against `conf.getEntityType()` and returns an empty list for any other type, and its comment says it checks the configured type rather than the parameter. So the check at the call site is redundant. I'll pass the configured entity type straight in and widen the helper's parameter to `MainEntityType`, so no cast is needed. Any type that isn't a bill still yields an empty list, which turns off holding fragments back, exactly as today.

Two things still need a look. First, `conf.getEntityType()` has to be declared as `MainEntityType` or a subtype, or the call won't compile. Second, the rest of the helper's body mustn't call anything specific to `BillEntityType` on the parameter without a cast of its own. A test should confirm that a bill entity with self-referencing base-data fields produces the same key list as before. It should also confirm that a non-bill main entity produces an empty list, so batches come straight from the queue.